The recorder config and sensor reading types now use new accessor names: gyrometer instead of gyroscope, per-sensor sample rates instead of frequencies, plural system notifications, and axis and system-timestamp getters on readings. Our flag helpers and sensor managers still call the old names, so they no longer line up. Each enable check and throttle interval should keep following the right config setting.

DataRecorderFlags wraps every config lookup in isRecorderAvailable() and returns false when no recorder is present. That guard stays as it is; only the getter each helper calls changes. isGyroscopeEnabled reads getGyrometerEnabled, isPressureEnabled reads getBarometerEnabled, and isSystemNotificationEnabled reads getSystemNotificationsEnabled. isMagnetometerEnabled is the unclear one. The config has no magnetometer toggle under its new names, so I point it at getDeviceMotionEnabled. That pairing should be confirmed with whoever owns the config. isBarometerEnabled may now read the same flag as isPressureEnabled, and that needs a look too. I keep our public method names so callers are untouched.

The same rename affects other files. The accelerometer, barometer, gyroscope and gravity managers now build their TimeThrottle from the per-sensor sample-rate getters, still with the 10% tolerance. The CSV rows use getXAxis/getYAxis/getZAxis and getSystemTimeStamp, and the column order stays the same. Tests should check that each is*Enabled returns the intended config field and returns false without a recorder. They should also check that throttle intervals come from the matching sample rate.